The response handlers each override the base handler's success hook under a different name (onResponse, handleSuccess, handleResponse, handleResponseSuccess). This makes them hard to read and easy to get wrong. Every handler should use one consistent onSuccess/onError naming so success paths are uniform.

In RegisterServiceCallback the success path currently overrides onResponse. For type 0 it calls super.onResponse and then casts the model to OTP04RequestOTPRegisterEmailResponseModel. The other types dismiss dialogs themselves before showing their own. Sibling handlers are converging on onSuccess (plus onError for failures), and the promotion detail handler implements a ResponseCallback with onSuccess/onFailure/onError. So this override probably has to be renamed to match the base contract, or it would stop being called. I am only renaming the method and the super call. The type switch stays as it is, and so does the rule that only type 0 runs the base handler first.

I still need to check that BaseResponseHandler really declares onSuccess with a matching signature, and that nothing else still calls onResponse on this class. A test should confirm that a type 0 response reaches the base handler and then the fragment, and that the other types skip the base call.